The help center fragment no longer lines up with the project's shared fragment base and navigation setup. Other screens such as the QR, text preview, login and ZalvoTec details fragments are moving to the base class under com.garnolio.icommunity.presentation.base and to the standard AndroidX Navigation controller lookup. The help center still relies on an older base-class API and a separate navigation helper. It should follow the same conventions so the screens stay consistent and the module builds against the current base class.

Today HelpCenterFragment extends base.BaseFragment and builds its UI through createView. That produces a ComposeView with a theme, a scaffold and HelpCenterView. The nav controller it hands to HelpCenterView comes from ViewNavigation.findNavController(this@apply). In onViewCreated it flips an initialized flag and calls initView before observing viewModel.communityInfo.

The sibling fragments are moving to com.garnolio.icommunity.presentation.base.BaseFragment. On that class the compose wrapper is setComposeView and onCreateView returns View?. So I switch the import, rename the wrapper call and widen the return type to match. The flag and setup hook on this base are probably attached and setDisableTouch rather than initialized and initView. That is an inference from the base class, and I still need to check that setDisableTouch covers what initView used to do, because a missed setup step would change behaviour. For navigation I use androidx.navigation.Navigation.findNavController on the ComposeView itself, as QrFragment and ZalvoTecDetailsFragment do. Keeping a custom wrapper would only keep two styles of navigation alive.

One edge case is that Navigation.findNavController throws if the view is not yet inside a nav host. This lookup happens during composition, so it depends on the ComposeView already being attached, and I should confirm that holds here. Callers that handle the nullable View from onCreateView may also need a look. A test should pin down that the fragment inflates, resolves a NavController inside a NavHost, and still reacts to communityInfo status changes.